The native ad class is hard to read and maintain because of leftover oddities. Names are misspelled or unclear: the per-slot remaining-shows counter is called mNEAdArrReamin, and the loader array is called upArapuNatives. There are redundant copies of the ad height, local aliases of AppActivity._ins that add nothing, casts on findViewById results that are not needed, and a renderer object built during loading that is never used. I want this cleaned up with no change in behaviour: same load, show, hide and round-counting logic, and same layout sizes.

In NativeEXAd, each entry in unitIds gets an ATNative loader, stored in an array named upArapuNatives. Each loader has local extras for tt_image_width and tt_image_height. Remaining shows per placement are tracked in mNEAdArrReamin. Both arrays are indexed by mCurrentSelectIndex. The hide path decrements the counter, and when it reaches zero or below it calls resetRemain() and then ConchJNI.RunJS("neAdRoundOver()"). None of that logic needs to change. The trouble is noise around it. Two names are bad: "Reamin" is a typo, and "upArapu" is unclear and doesn't say what the array holds. I'll rename them to mNEAdArrRemain and atNatives, which matches the ATNative type.

The init code computes AD_HEIGHT and then copies it straight into Ad_HEIGHT, which differs only in capitalisation. That invites mistakes about which one to use. The load runnable does the same thing with its own local AD_HEIGHT. I'll drop the copy in both places and use AD_HEIGHT for tt_image_height and for the FrameLayout.LayoutParams height. The value is identical, so sizes don't change.

Several places bind AppActivity._ins to a local _ins and then use it once, or never. The onAdClicked handler declares _ins without using it and calls the static AppActivity.sendNativeAdFaultClick() anyway. The load runnable also builds a NativeRender that nothing reads. NativeRender construction probably has no side effects worth keeping, but I'll check its constructor before removing it. The show runnable still builds its own renderer and keeps that. I'll also drop the (FrameLayout) cast on findViewById. The generic return type infers FrameLayout from the assignment, so the cast is dead weight. This assumes compileSdk 26 or later, where findViewById is generic. The sibling files need the same cast cleanup, so the project must already build at that level, but that's worth confirming.

I considered leaving mNEAdArrReamin alone because it is public static, so other Java code could reference it. Renaming a public field is a change that reaches outside this class. JS only sees it through named calls such as neAdRoundOver(), so the JS side shouldn't care. Still, I'll search the project for every reference to mNEAdArrReamin and upArapuNatives and update them together. upArapuNatives is package-private, so only the package can reach it.

The edge cases that matter are the ones I must not disturb. The re-attach guard only adds anyThinkNativeAdView when getParent() is null, which avoids IllegalStateException. The show check reads the loader's cache rather than mNativeAd. The counter comparison stays `<= 0`. I'll leave all of these untouched. For consistency I'll make the same kind of cleanup elsewhere in the same pass. In NativeRender, that means dropping the casts, fixing logoViewCantainer to logoViewContainer, and renaming _logoView to iconImage. In RewardVideoAd, it means using plain mCurrentSelectIndex instead of this.mCurrentSelectIndex. The field is static, so "this." is misleading there.

There's little new behaviour to test, so the goal is checking that nothing moved. It should compile cleanly. A manual or instrumented run should load a native ad, show it, close it so the view detaches, then load again and confirm it re-attaches without a crash. Three hides should still trigger neAdRoundOver() once and refill the counter to ALLOW_NE_SHOW_TIMES. The layout height and the tt_image_height extra should equal dip2px(340f)-dip2px(10f)*2, as before.